Two unrelated classes share the name AgentListController. One, in the timer package, is the focus timer, and the other, in the report package, is the report commit handler. Neither name says what its class does, which makes code that uses them confusing to read. Each class should get a name that describes its role, and behaviour should stay the same.

The class in the timer package owns a main-looper Handler, a RunState that starts at PENDING, a Ticker, a PrepareTask and a finishListener. It counts elapsed seconds toward totalSeconds and keeps running until stop sets FINISHED. MakeProgressActivity holds one in timerState, and StateCallback and ClickStub read it through getTimerState() to choose button text or to check isState(RunState.PENDING). The class in the report package is a View.OnClickListener that handles the commit in CreateReportActivity. Because both are called AgentListController, a reader can tell which one an import refers to only by its package. I am renaming the timer class to FocusTimer and the report class to CommitClickListener. In CreateReportActivity, CommitListener becomes RecordsLinkListener, because it handles the end-text link rather than the commit.

This is a pure rename, so no logic changes. Every import, field type and nested-class constructor parameter has to follow the new names, including the Ticker and PrepareTask controller fields. I still need to search the project for any remaining references to the old names. A build that compiles is the main check. The existing timer tests should also still pass: PENDING gating in ClickStub, and count-up versus count-down button selection in StateCallback.